The wallet-info request callback in HiPaymentPopup overrides a method called c and reads the response through c(), and the popup calls setOutsideTouchable(false). These single-letter and mismatched names do not line up with the named API that calling code across the app now uses, such as onSuccess, body, post, onFinish and showPopupWindow. The popup should use the same readable names, so it builds alongside the rest and its intent is clear.

Right now HiPaymentPopup's wallet-info request uses a BaseJsonCallback with an overridden method named c, and it reads the payload with response.c(). That does not match what callers elsewhere now do: they override onSuccess and call body(), and TransferActivity shows this popup with showPopupWindow(). If BaseJsonCallback no longer exposes c, the override would probably not compile, or it would never be called. I will rename it to onSuccess and call body(). The rest of the handler stays as it is: the isSuccess check, taking data, and the balance/amount parsing.

The constructor's comment says taps outside must not close the popup. That points to setAllowDismissWhenTouchOutside(false), which is the dismiss-on-outside-touch control, so I will use it and drop the touchability setter. Any other callers of this popup, and any other odd overrides, still need a look. A test should check three things: tapping outside leaves the popup open, the success path is reached, and the wallet-info check in onSuccess still runs on the returned body.